When I pick a family member in the visura detail dialog, the record reloads, but the family list and documents still belong to the person I started from. The documents button can also stay unusable although the shown record has documents. Every view should follow the chosen person.

Today `setData(int id)` only calls `launchTaskVisura(id, "")` with the chosen member's id. The record reloads, but `idPersona` keeps the original person. Whatever else the dialog loads for "the current person" still uses that stale field, probably the family dialog and the documents lookup. Updating `idPersona` in `setData` before relaunching is the smallest fix. It keeps one source of truth for the person shown, rather than threading the id through each task. The record is still reloaded with an empty key, as before.

In the documents branch, when `docs.size() > 0`, the permission helper is registered, but nothing enables `documenti`. If the button is disabled elsewhere, perhaps for a person without documents, a later person with documents never gets it back. I enable it in that branch. Where it is disabled still needs a look. A test should open a record, choose a family member, and check that the record, family and documents shown are that member's, with the documents button enabled.